MainActivityGetter implements the raw Function0, so invoke() returns a plain Object. Callers that need a view-model factory must cast the result. The getter should declare that it supplies a ViewModelProvider.Factory, so that callers get a typed result and the compiler can check their use of it.

Today MainActivityGetter implements the raw Function0 and its invoke() returns Object. It switches on kind and asks MainActivity for a view-model factory for kinds 0 to 4, and for the default factory otherwise. Every branch already hands back a factory, but the raw type drops that information. Kotlin-facing or generic callers then see Object and probably need an unchecked cast. I parameterise the interface as Function0<ViewModelProvider.Factory> and narrow invoke()'s return type to ViewModelProvider.Factory. That means importing androidx.lifecycle.ViewModelProvider.

The other option is to keep the raw type and cast at each call site. That spreads the assumption around instead of stating it once. Narrowing the return is a covariant override, so the switch body stays as it is, as long as each MainActivity call it makes really does return a ViewModelProvider.Factory. I still need to check that every branch compiles against the narrower type. A test should assert that each kind, 0 through 4 plus some out-of-range value, yields a non-null factory of the expected type, with no casting.